The two item-click listeners in the city spinner helper name their adapter-view parameter arg0, which tells a reader nothing. The other listeners and methods being tidied across the app have the same problem. The clicked list should be referred to by a meaningful name, so the province and city selection handlers read clearly, with no change in behaviour.

The province listener and CityOnItemClickListener each override onItemClick with an AdapterView named arg0. Each handler calls arg0.getItemAtPosition(position) twice and casts the result to SpinnerCityItem, to read the name and the order id. The province handler first clears city and sets cityId to 0, then calls initCityData with the new provinceId. That logic is correct. The only problem is that arg0 reads like a placeholder and hides that it is the list that was clicked.

I'll rename the parameter to parent, the usual Android name for this argument, and update its four uses in the two handlers. I could also pull the repeated getItemAtPosition call into a local variable, but I'll keep this to a pure rename, so it matches the renames going in elsewhere: position, state, context, intent and msgList. The view, position and id parameters already have clear names. Since it is an override, the method signature seen by callers stays the same. A test here only needs to confirm that selecting a province still resets city and cityId, and that selecting a city still sets city and cityId from the tapped item.